The account-deletion test only covers the happy path: it types a password on the third step and moves on. It never checks what happens when the user presses continue with the password field empty. We want the test to confirm that an empty password is refused with the screen's own message and that the flow does not advance. That way a regression in this guard gets caught.

Today deletionRequestSignsOut walks from step 2 into HapusAkunStep3Activity. It sets "rahasia123" in etPassword, clicks btnLanjut and reads the next started activity. Nothing exercises the validation branch. My plan is to click btnLanjut on step 3 first, before any text is entered. Then I assert two things: the message "Password kamu kosong" appears, and shadowOf(step3).nextStartedActivity is null. After that the existing path continues unchanged. A null next activity is what proves the refusal actually blocks navigation, not just that a message shows.

The app's toast is probably a custom view with a TextView whose id is tvToast. So rather than relying on ShadowToast, I plan a small recursive toastText helper that walks the decor view's hierarchy and returns that TextView's text. The message may post asynchronously, so I wrap the check in idleUntil. I also need the assertNull import. The same helper pattern and negative-path checks are going into the settings and edit-profile tests, so the three stay consistent. One thing still needs a look: the first null read must not consume anything the later read depends on.